In the preview screen's music picker, the Online tab has Downloaded and Favourites pages. When a page's view is destroyed and made again while its fragment is kept, as happens when it is detached and re-attached off the back stack, the page lists the same song more than once. Each re-creation seems to add the songs on top of what the page already holds. Each of these pages should list every downloaded or favourite song exactly once, however often its view is rebuilt. Duplicate rows look broken and let the user pick or act on the same song twice.

The Online tab of the picker holds its pages in a ViewPager2. Pages that have been shown sit in the online fragment's child fragment manager under the tags "f1" for Downloaded and "f2" for Favourites. A page loads its song list, the `songs` field on `MusicDownloadedFragment2` and `MusicCollectFragment`, when its view is made. The fragment instance outlives its view. So if the loading code appends to a list the fragment keeps, which is probably what happens, every view re-creation adds the same entries again. The list should be rebuilt from the repository each time.

The cause is most likely that the population step runs in the view lifecycle while the collection belongs to the fragment. I want each load to start from an empty list, or to replace the list wholesale, and then fill it from `SongRepository.onlineSongs` filtered for downloaded or collected songs. That is better than skipping the load when the list is non-empty. Skipping would hide songs downloaded or favourited while the page's view was gone, and a detach/attach cycle is exactly when the list should be refreshed. Moving the load into `onCreate` would have the same staleness problem. Deduplicating by identity would also work, but it hides the real mistake.

Both pages probably share the pattern, so both need the same fix. The adapter has to see the refreshed contents too. If the adapter wraps the same list object, clearing and refilling is enough plus a notify. If it copies the list, it needs to be handed the new one. I still need to check which of these each page does.

Edge cases come next. A page whose view is made before any songs exist must end up empty, not carry a stale entry. A song that is both downloaded and collected appears once in each page, not twice in either. Repeated cycles, not just one, must keep the count stable. An empty repository should yield an empty list without error.

The test should drive the real flow. It opens the camera, runs a scan into the preview, taps the music control to open `MusicSelectFragment`, and switches the pager to items 1 and 2 so both pages exist. Next it adds one downloaded, collected song to `SongRepository.onlineSongs`. Then it detaches and re-attaches each page twice through the child fragment manager with `commitNow`. Finally it asserts that `downloaded.songs.size()` and `collect.songs.size()` are both 1. The song has to be added after the pages are first laid out, because their row views take colours from string resources that throw when bound. Re-creation without another layout pass never binds rows, so the list contents can be checked directly.

The network capabilities are set to an empty instance so the online tab does not try a live fetch that could disturb the list. The click throttle is cleared so the tap on `llMusicPlay` is not swallowed. The test runs at the w360dp-h640dp-xxhdpi qualifier with native graphics, alongside the other picker tests in the class.